Callbacks such as the confirm-password text-change handler return a completion value through the unclear `o.setMaxValue.read` reference. They should return Kotlin's standard unit value instead, so these handlers say plainly that they complete with nothing and match the Kotlin function contracts they implement.

The confirm-password callback in `RegistrationStepThreeFragment$PasswordChangeCallback` stores the text on the step 3 view model as `confirmPassword`. It then calls `validatePassword(text, false)` and returns `setMaxValue.read`. What that type is for is unclear. In practice it acts only as a "no result" marker, which is what Kotlin's `Unit.INSTANCE` is for. The same pattern appears in many other lambdas and flow collectors, including back and click handlers, focus handlers and the fragments' `emit` collectors. One place even stores it in a local variable typed `setMaxValue`.

I am replacing the import and the return value with `kotlin.Unit` and `Unit.INSTANCE` in every place, not just here. Partial migration would leave two competing markers. The callback's behaviour does not change, because callers probably ignore the return value. Still, it's worth checking that nothing compares against `setMaxValue.read` by identity. A test only needs to confirm that invoking the callback updates `confirmPassword`, validates, and returns `Unit.INSTANCE`.